The "mine" tab on the main screen has no way to reach the cameras found on the local network. It offers the account, account safety, tools, help and feedback, and about, but a user who wants to see the local devices and bind one to their cloud account has no entry point for it. Add an entry on this tab that opens the local device list, placed with the tab's other items.

Today MineFragment wires a click listener onto each row of the tab: the account text, about, account safety, tools and help. onClick dispatches on the view id, opening MineAboutActivity, MineAccountSafetyActivity, the tool list and so on. No row leads to the local device list. A local-devices screen now exists in the same ui.mine package, opened through its static start(Activity). The test for that screen calls MineLocalDeviceActivity.start(caller) and then reads the next activity started for result, so I call that same start method rather than building an Intent here. I also use start and not launch, even though the neighbouring screens use launch.

The change itself is small. I import MineLocalDeviceActivity, look up mine_local_device_tv in the view setup and attach this as its listener, and add a branch in onClick beside the about branch. The fragment's doc comment lists the tab's entries, so I add the local devices to it. The mine_local_device_tv view has to exist in the fragment's layout along with a label string. That layout file still needs a look; otherwise findViewById returns null and setting the listener crashes. The local-device test already covers listing a camera and binding it. A fragment test could also pin that tapping the new row starts MineLocalDeviceActivity.